Category items and the other composable content classes use the project's own two-argument callback interface, with a method named h. Compose and Kotlin callers expect kotlin.jvm.functions.Function2, so these slots need adapters. They should be usable directly as standard Kotlin function values.

CategoryItemContent currently implements u2.e_2 and overrides h(composer, changed), switching on kind: 0 draws the name, 1 draws the icon from getIcon(), and anything else falls back to the name. Nothing about that drawing logic needs to change. The problem is only the contract. u2.e_2 appears to be a two-argument function type of its own, probably mirroring Function2, and that keeps these classes from being passed where a standard lambda is expected. I will implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the (Object, Object) signature and the Unit return.

This has to happen across every content class together: TextContent, AddAssetContent, IconLabelContent, MainScreenContent, ActivityAction, AssetSummaryContent, AssetOverviewContent, SpecListContent and AssetFormLambda. OfflineBannerContent's u2.a_2 callback also becomes Function0. Call sites that invoke .h(...) still need a look and updating. A wrapper adapter around u2.e_2 would be an alternative, but it only adds indirection. A test should check that each kind still renders the same content and that the skip path still works: when the low two bits of changed are 2 and y() returns true, M() is called.